The service-switching screen identifies each network request by a bare integer (1100, 1103, 1029, 1090), and its onNext callback picks what to do by comparing against those same literals. Other screens do the same. The service-list request, for example, uses 1090 here and in the add-new-service screen. Nothing ties a call to its handler except matching digits, so a typo or a reused number silently breaks the flow. I want these codes to come from one shared, named set used by every caller and handler, with the same values and the same behaviour.

In SwitchServiceActivity every request is tagged with a literal. The switch-space call passes 1100. The user service-space call inside the 11111 branch passes 1103. The system-info lookup for the chosen IP passes 1029. The service-list fetch passes 1090, and onNext rebuilds the rows only when the key equals 1090. Callbacks are dispatched purely on int equality, so the request code and the handler code must agree exactly. Today that agreement rests only on the digits. AddNewServiceActivity also uses 1090 for the same service-list request, so the number is already shared across screens with nothing tying the uses together.

I want named constants in RequestTag: SWITCH_SPACE, USER_SERVICE_SPACE, FIND_SYS_INFO and SYS_SERVICR_SPACE. The other activities need the same treatment: SelectTeamActivity with IS_COM_ADMIN and SET_REGIS_STEP, and FillPersonInfoActivity with UPLOADFILE and UPDATE_FILL_PERSON. Its image-picker result code belongs to startActivityForResult, not to the request layer, so it goes under Constants instead. I could give each activity its own private static finals, but that keeps 1090 defined twice, and the whole point is one source of truth. The SYS_SERVICR_SPACE spelling is odd. I keep it consistent everywhere rather than rename mid-refactor.

The main risk is changing a value. Each constant must hold exactly the number it replaces, or a request stops matching its handler and onNext silently does nothing. I am leaving the 11111 check in onNext as it is, because its pairing with the call that passes it still needs a look. The nearby comments quoting raw numbers such as "key 1090" may read oddly afterwards, but they stay accurate if the values do. A test should pin each constant to its former value and check that onNext calls changeDatas only for the service-list key.